Every call that opens the user-info shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode explicitly, so intent is clear and consistent across the app and its tests. Behaviour stays the same.

Each place that opens the user-info preferences calls getSharedPreferences with a literal 0. That covers UdemyApplication's startup token loading, addToSharedPref, SetupVisitJob.updateVisitRefreshTimer, LectureFragment.getUserSharedPreferences, SplashStartTask, DeviceTokenRegistrar and the two test setups. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file still opens with the same name and the same mode, and stored tokens keep being read as before. I use the framework constant rather than a project constant of my own because it is the documented name and leaves nothing to maintain.

Each affected file needs an import of android.content.Context. In SetupVisitJob it is the first android import. SplashStartTask and DeviceTokenRegistrar use the literal "UserInfo" rather than Constants.USER_INFO_PREF_STR. I leave that alone here and only change the mode argument. No new test is needed. The existing Robolectric tests that read userInfo should keep passing unchanged, which shows that the same preferences file is shared.